The pending-trash manager for moments still builds against the project's own look-alike helpers for preconditions, futures, executors, iterable transforms and proto builder creation, not against Guava and the protobuf lite API. Neighbouring classes are moving to the real libraries, and this class has to follow so that the whole module compiles against one set of types. Queuing, persisting, sending and cancelling trash operations must keep working exactly as they do now. The aim is a consistent, maintainable codebase where future readers see familiar library calls.

This manager keeps a map from TrashRequest to a future. It persists that map as a TrashItemList, sends batches, and clears or fails them when the send completes. Today it works through the project's own helpers. It uses a Preconditions check on the ready flag. Iterables.transform takes a cast to a local Transform type to turn MomentIds into protos. Builders come from DEFAULT_INSTANCE.dynamicMethod with Constants.NEW_BUILDER, futures from new SettableFuture(), and a Futures.directExecutor() for the failure handler. Other files are already switching these kinds of references to Guava (Preconditions, Futures, ListenableFuture, SettableFuture, EventBus), to javax.inject's Provider and to newBuilderForType on the generated messages. Probably this class can no longer rely on the old helper types once they go away.

The fix is mostly mechanical, but a few spots differ in shape. I can't keep the constructor call, because Guava's SettableFuture only offers the static create(). Guava has no directExecutor on Futures, so the catching handler needs MoreExecutors.directExecutor(). The lambda passed to Iterables.transform needs a target type, so the cast becomes Guava's Function. I also import Preconditions, Futures, ListenableFuture and Iterables from Guava, so the existing calls resolve there. For builders, newBuilderForType() on the default instance is the public route to a fresh builder. I prefer it to keeping dynamicMethod with the NEW_BUILDER constant, because that would tie the class to a lower-level generated-code hook that the other files are moving away from. The mergeFrom of the default instance in persistOperations is kept as is.

Some things still need a look. Futures.transform on the main executor takes ClearMomentsCallback, and Futures.catching takes OperationFailureFunction. Both classes must implement Guava's Function, or whatever those overloads accept, or the calls won't compile. I should check them and change them if needed. ProtoBuilder's setItem, setAction and setMetadata must still be reachable from the builder that newBuilderForType returns, through the existing cast. The raw Set and Iterable types stay raw, so I have to watch the Collection-versus-iterator branch in cancelMoments and make sure it keeps copying in the same way.

Tests should pin down behaviour, not the wiring. Queuing an operation should add one pending entry with an unresolved future and persist it. A second entry with the same id but another action or other metadata should stay a separate entry. cancelMoments should drop exactly the matching items whether it is given a Collection or another iterable. persistOperations output should round-trip back into the same requests. A failed send should reach OperationFailureFunction with its batch, and a successful one should run ClearMomentsCallback on the main executor.